The S3 endpoint of the mock has no support for multipart uploads. Clients such as the AWS SDK send large objects in parts: they create an upload, send the parts, list them, complete or abort. Against the mock these calls fail. The mock should handle this flow so that code using multipart uploads can be tested.

MockApplication is package-private. Its XML_MAPPER and JSON_MAPPER are package-private static fields, so only code in the mock's own package can reach them. The S3 resource sits in a subpackage, and for CompleteMultipartUpload it has to parse the request body itself. That body is XML with repeated Part elements and no wrapper, which is why the shared XML_MAPPER sets setDefaultUseWrapper(false). Building a second XmlMapper inside S3Resource would duplicate that setting and could drift from it. So I make the class and both mappers public and reuse the one configured instance. The constructor stays package-private, so nothing outside can build a second application.

The S3Resource work is most of the change. It needs an in-memory map of uploads, and the uploadId query parameter has to be routed on GET (list parts), PUT (upload a part), DELETE (abort) and a new POST (create or complete). An unknown upload id should give a NoSuchUpload error. Tests should run the SDK through create, two parts (the first at 5 MiB), list, complete and abort, and check that the assembled object and NoSuchUpload come out right.